The navigation argument classes such as YotiFaceMatchingArgument are marked serializable but do not point to the serializers written for them. Their serializers are also untyped and rely on an unclear accessor, `a()`, for the descriptor. The argument classes should bind to their own serializers with proper types so that navigation arguments encode and decode reliably.

Today YotiFaceMatchingArgument carries a bare @Serializable. The synthetic constructor's missing-field check reaches the descriptor through `YotiFaceMatchingArgumentSerializer.INSTANCE.a()`, and that name is unclear. The serializer implements a raw GeneratedSerializer, so serialize takes Object and deserialize returns Object. Nothing ties the class to its serializer at the annotation, and the raw type defeats the compile-time checks that the library's serializer lookup would otherwise give.

I'll set `with = YotiFaceMatchingArgumentSerializer.class` on the annotation. I'll also parameterize the serializer as GeneratedSerializer<YotiFaceMatchingArgument>, so serialize and deserialize use the concrete type. The constructor's call then becomes the standard `getDescriptor()`. StartArgument and YotiDocumentsArgument get the same annotation binding, and their serializers probably need the same typing. Whether anything else still calls `a()` needs a look. The mask check itself stays as is. A test should round-trip each argument and confirm that a partial mask still throws the missing-field exception.